The bookmarks screen can delete personal bookmarks but cannot share one with the alliance, unshare it, or rename it. Players need these actions from the same screen, and after each one they should see the updated bookmark list in the bookmarks view.

Today DeleteBookmarksController only calls loadDeletePersonalBookmarks through BookmarksAsyncService with an inline callback. The service interface is gaining two methods, service 59403 for sharing with a bookmarkId and an isShared flag, and service 59404 for renaming with a bookmarkId and a name. Both return PersonalBookmarksEntity, so the controller needs entry points that call them and route the reply to BookmarksView.

I'll add loadPersonalSharedBookmarks and loadRenamePersonalBookmarks, each building the async service the same way the delete method does. Each gets a named callback class, DeleteBookmarksCallback and DeleteBookmarksCallback2, that takes the controller and the listener, rather than another anonymous class. Those callback classes still need to exist and must hand the result to BookmarksView. The share call must pass isShared through unchanged, because unsharing depends on false reaching the server. A test should check that each call hits the right service method with the given arguments and that the reply is delivered for BookmarksView.